Assembly markers never appear in the world on NeoForge clients. The subscriber that extracts and submits them is package-private and nothing in the client setup calls it. The markers should render during normal play, and the client setup should be able to switch them on.

NeoForgeAssemblyMarkers is a package-private final class with a package-private static register(). That method adds an ExtractLevelRenderStateEvent listener, which stores this frame's markers from AssemblyMarkers.extract under a ContextKey. A submit step then reads them back from the render state rather than from live client data. The client setup class, NeoForgeClientInit, is in com.selnera.platform.neoforge, while this class is in com.selnera.neoforge.client. Because of the package difference it cannot call register(), so the listeners are never attached. The simplest fix is to make the class and register() public, import the class into NeoForgeClientInit, and call register() there next to the other client-only listeners.

Moving the class into the platform package would also work, but it would pull it away from its client neighbours such as ContainedHazardTooltipSync. The private constructor stays as it is. register() should only be called once from client setup, otherwise the listeners are attached twice. A test should check that once the client initialises, a render frame has marker data stored under the key.